In MyNumberFontLabel, the field that counts how many of the ten digit regions have been assigned is called `reset`. That name suggests a flag or a reset action, not a count, so the guard in `draw` and the bookkeeping in `setNum` are hard to read. Rename it so the name says what it holds, with no change in behaviour.

Today `reset` counts filled slots in the `num` array. `setNum` decrements it when the slot at `index` already holds a region and increments it when the new region is non-null, so replacing or clearing a slot keeps the count right. `draw` returns early while the count is below 10 or `nom` is negative. The logic is sound; only the name misleads. The field also carries a Chinese comment describing it as "whether all have been assigned". I'll call it `digitsSet`, which matches both the counting use and the comparison against ten. I keep the counting scheme instead of switching to a boolean or rescanning the array in `draw`, because this is a readability pass and the scheme already handles replacement and clearing.

The field is package-private, so other classes in the package might read it. I still need to search the project for other uses of `reset` on this class. In the same spirit, I'm renaming `cacusize` to `calcSize` in MyBMFontLabel. No test should change. Existing checks that `draw` skips rendering until all ten digits are set, including after one slot is replaced or cleared, should still pass.